The channel procedures that loop over channel configuration properties carry redundant casts. The property item read from the Properties collection is cast to SdtChannelConfiguration_PropertiesItem, and int and boolean results are wrapped in casts to their own type. This clutters code that people read and maintain. These casts should be dropped wherever they add nothing, with no change in behaviour.

In this procedure the loop walks loopIndex from 1 to the size of the Properties collection on AV9ChannelConfiguration. It reads each item with elementAt(-1+loopIndex) and casts the result to SdtChannelConfiguration_PropertiesItem, with an extra (int) around the index argument. It ends each pass with loopIndex = (int)(loopIndex+1). Dropping the item cast assumes the Properties getter returns a typed collection, probably a GXBaseCollection of PropertiesItem, so that elementAt already yields that type. The other call sites I'm cleaning up rely on the same assumption. The (int) casts are no-ops, since loopIndex is an int and int+1 stays an int.

The same pattern appears in the other channels' getrequestbodies, validateconfigurationproperties, gethttpclient and getchannelproperty. Those copies also have boolean casts around strcmp comparisons, a double cast and an array cast. I'll clean them all the same way so the code stays consistent. The other option is to change the collection's generic type, but that is a larger change and isn't needed if the getter is already typed, which I still need to confirm. Nothing semantic moves. The 1-based bounds, the -1 offset, the key matching on ContactId/To and the later-match-wins behaviour all stay as they are. Compilation is the main check. A test should still map ContactId or To to Platformcontactid and set Chatplatform to "whatsapp".